The article detail screen's generated binding class reaches into the internal value field of its observable fields instead of going through their public getters. It also loads the close image through an opaquely named helper rather than the project's own image-loading binding adapter. The same cleanup is happening across the other item and card bindings. The goal is for this binding to use only public accessors and the shared `BindingAdapters` image loader, so it stops depending on library internals and reads like the rest of the code.

Right now `ArticleDetailBinding` reads `mValue` directly from the observables. It does this in the expand-toggle click handler on `ArticleCommentsViewModel.expanded` and in the rebind pass for the image URL, loading and comment-count fields. When the dirty mask `0x32` is set, it hands the close image to `com.bumptech.glide.c_2.b0`. Reading the backing field skips the observable's accessor, and it ties this class to how those fields are stored. The unclear helper name says nothing about what happens to the image.

For the reads, I'll call `get()` on each field. I'm not adding any new caching or null handling, because the existing null checks on the field references already guard the three rebind reads, and the toggle keeps its current unguarded read of `expanded`. The toggle still flips with `true ^` the current value. For the image, I'll switch to `app.adapters.BindingAdapters.loadImage` with the same arguments: `ImageType.PICTURE`, `ImageSize.LARGE`, `false`, and `0`. `AuthorCardBinding` is making the same move. I'm choosing `loadImage` rather than keeping `c_2.b0` behind a wrapper so that every binding goes through one named adapter. I still need to confirm that `loadImage` takes exactly this parameter order and treats a null URL the way the old call did.

The updateRegistration ids 1 to 3 and the dirty-flag masks stay unchanged. A test should cover three things. First, toggling twice returns `expanded` to its starting value. Second, a null field yields a null image URL, loading flag or count. Third, setting the image URL field calls `loadImage` with the large picture parameters.